The calculator wizard misbehaves when the user goes back. If the summary page is shown again after pressing back from the results, every stored input appears twice. Pressing back from the inside-brackets page also loses the ladder frame sub-type chosen on page 9. Going back should show each input once and keep earlier choices.

There are two separate back-navigation faults. On the summary page, CalcSite12Fragment's getInputs fills inputFields from the SQLite cursor but never clears the array first. When the fragment is shown again after the user backs out of the results, the old entries are still there and the rows get listed again. Allocating a fresh inputFields array at the top of getInputs, sized to inputFields.length, means each call starts empty. I prefer that to tracking whether the data was already loaded, because the stored inputs may have changed since the last visit. On page 10, the back button calls setSitePosition with CALCULATOR_NEXT for both target pages, 8 and 9. Page 9 is then probably set up as if reached going forward, and its sub wheel resets. Passing CALCULATOR_BACK should keep the wheel where the user left it.

For tests, I extend CalculatorTest in two places. The first goes to the results, presses back, and checks that the "Schlüsselweite: sw19" row appears exactly once among the first 14 table rows. The second takes the facade route to the access page, picks item 1 on both page-9 wheels, moves forward, then presses site10_backbtn. It asserts the app is on page 9 and calc_sub_p9_wheel still reads 1.